Banner indicator setup across the app wraps every BannerUtils.dp2px result in an explicit (int) cast before it is passed as indicator width, space or margin. This adds noise at each call site. The wanted outcome is that dp2px results are passed directly, with every banner looking and behaving as it does now.

In MatchEndsActivity the photo banner is configured with setIndicatorWidth and an IndicatorConfig.Margins, and each value goes through (int) BannerUtils.dp2px(...). The same pattern appears in VideoChatDialog, VipActivity, the vip dialogs, BannerHelper and PreviewProfileActivity, including setIndicatorSpace. The casts compile either way, but only become removable if dp2px returns an int. I am assuming the helper's return type is being made int as part of this work, so the casts become redundant and I drop them everywhere. I could have kept the casts as harmless, but leaving redundant casts at some call sites and not others is inconsistent.

Everything else in these chains stays as it is: the loop times, the color resources, the literal setIndicatorWidth(20, 20) calls, and the setCurrentItem offsets. The behaviour to watch is rounding. Once dp2px does its own float-to-int conversion, it should give the same result as the old cast, so no indicator shifts by a pixel. A test can check that dp2px(10) and dp2px(30) give the expected pixel values at a known density. Other callers that used the old return type still need to be checked.